The city picker keeps listening for location updates after it closes, for example when a search result is picked. When a location fix has an empty district, the picker also shows a blank name instead of the city. Both should behave correctly.

The picker registers `observer` with `YZLocationUtils`, but `onDestroy` only calls `super.onDestroy()` and clears `mHandler`. It never deletes the observer, so a destroyed activity stays subscribed and can still receive results. I'll call `deleteObserver(observer)` in `onDestroy`, not `onStop`. A fix can arrive while the screen is in the background, and the success dialog still has to react then. The related dialog change to `dismissAllowingStateLoss` covers closing it after state is saved. A test should open the picker, pick a search result so it finishes, destroy it, and assert that `countObservers()` is 0.

The name shown on success uses `district ?: city`. That falls back only on null. `YZCityUtils` fills a missing district with "", so the label and `showLocationSuccessDialog` get an empty string. I'll treat both null and empty as missing with `takeUnless { it.isNullOrEmpty() }`, at both places. A test where the district is empty should check that the city name appears.